The gesture unlock screen shows the wrong parts on launch during a lockout and after the lockout resets. During a lockout, the hint text and lock container should be visible and the locked panel hidden. After a reset, the lock container and locked panel should be visible and the hint hidden. The screen should match what the gesture result listener shows.

Today, when onCreate finds a lockout still running (remainingSeconds() is not -1), it disables touch, hides hintText and lockContainer, shows lockedPanel, then starts the countdown. resetLockState turns touch back on, sets attemptsKey to 0, hides lockContainer and lockedPanel, and shows hintText. The listener's lock branch and success branch are being flipped to the new arrangement. If the activity keeps the old arrangement, a relaunch during a lockout, or the end of a countdown, gives a different layout from what the listener just showed. So I am flipping both places in the activity to match: lockout shows the hint and container and hides the panel, and reset shows the container and panel and hides the hint. The touchable flag, the countdown call and clearing the count stay as they are.

I am also pointing setOnLockVerifyListener at LockVerifyListener instead of GestureUnlockListener. I need to check that this class gets the same activity fields (hintText, lockContainer, lockedPanel, prefs) and calls refreshAttemptState after a failure, as the edited listener does. Other screens, such as the settingView and empty-state toggles in AppLockActivity, are flipping the same way. I should check that ViewUtils callers elsewhere agree. A test should cover three cases. Launching with a stored lock time that has not run out disables touch and shows the hint and container but not the panel. Launching with no lockout goes through resetLockState. After a reset the attempt count is 0 and the container and panel are visible.